The recommend feed requests the current page from the server again every time the screen comes back into view. This causes needless network calls and can append duplicate dramas to the list. The feed should load only when nothing is shown yet. Pull-to-refresh should still give a clean reload from page one.

Right now `onResume` calls `mPresenter.getRequestAllDrama(mPage)` unconditionally. Returning from a detail screen or switching tabs refetches whatever `mPage` currently is. If the presenter's callback appends to `dramaBeans`, the list probably fills with duplicates of the latest page. I still need to confirm how the callback merges results. The simplest fix is to make the resume request depend on whether `dramaBeans` is empty. That covers first display and a previously failed load. A separate "loaded" flag would miss the empty-after-failure case.

Once resume stops reloading, pull-to-refresh becomes the only full reload. It already resets `mPage` to 1. It should also clear `dramaBeans` and call `adapter.notifyDataSetChanged()` before requesting, so page one isn't appended to old data. The side effect is that the log line in that listener will serialize an empty list. A test should check three things: resuming with data makes no request, resuming with an empty list requests the page, and refresh empties the list before reloading page one.